When the map container's background is not a shape drawable, the loyalty card binding silently replaces it with a blank gradient. This wipes out whatever the layout defined. The binding should use the background the layout declares rather than swapping in its own, so the layout stays the single source of how it looks.

Right now the binding's constructor checks whether p9's background is a GradientDrawable. If it is, it keeps it. If not, it creates a new empty GradientDrawable and calls setBackground on p9 with it. That fallback hides a layout mistake. A view that is missing its shape background ends up with a plain gradient that has no colour, and the corner-rounding code that works on mapParentBackground then acts on something the designer never defined. The layout is meant to give mapParent a shape background. I'd rather rely on that and cast getBackground() directly, so a wrong layout fails loudly with a ClassCastException. I'll update the field's doc comment to say the background comes from a shape in the layout.

One edge case: a null background would now pass the cast and leave the field null. So I still need to check that every layout variant inflated into this binding sets a shape background on that view. A test should inflate the real layout and confirm mapParentBackground is the same instance as the view's background.